The crop view's listener for crop-rectangle changes is typed as a generic click-marker interface, which is confusing and makes it unclear what callers should implement. Its touch-mode and drag-edge fields also start from bare numbers instead of their named states. The listener type should clearly describe crop-rectangle changes, and the initial states should read as named constants.

Right now CropView keeps its listener in a public cropListener field typed as ClickMarker, and setOnCropRectChangedListener accepts a ClickMarker. The setter's name says crop rectangle change, but the type says click marker, so anyone wiring this up has to guess what the callback means. I'm switching both the field and the setter parameter to a dedicated CropRectListener type. I'm not reusing ClickMarker under a new name because it probably serves other purposes elsewhere, and a crop-specific callback should stand on its own. While I'm here, touchMode starts at the literal 1 and dragEdges at 0. These already match DRAG_NONE and EDGE_NONE, so I'm initializing them with those constants. The runtime values do not change.

CropRectListener has to exist as an interface with whatever callback the view currently invokes on cropListener, probably taking the crop bounds. Every caller that passes a ClickMarker to setOnCropRectChangedListener needs updating to implement the new type. A test should check that after a crop drag the registered listener still receives the callback, and that a fresh view starts in DRAG_NONE with no edges selected.